The attach adapter tests assert behaviour beyond what the core server is meant to guarantee right now. One test requires index output for a given as-of date, with exact grid-point dates, discount factors and interpolated forward bid/offer values. Another requires a specific error message when a PDF is generated for a trade listing whose layout does not exist. These tests should cover only the agreed surface: curve output at the market date for both a yield curve and a forward curve, and a PDF from a listing with a working layout. Then the suite stays green and trustworthy.

Right now AttachAdapterTest has two index-output checks. The simulation-data test asks getIndexOutput for USD-SOFR alone, with an empty date string, and checks that the returned wstable names the curve and has a 10Y cell. A separate test, indexOutputAsOfADate, asks for USD-SOFR and WTI as of "2027-12-13". It unmarshals the table through XMLUtilities, asserts there are seven rows and pins two of them exactly. These include a 2Y discount factor of 0.9636814157807004 and an interpolated WTI mid of 68.92857142857143, with bid and offer a half spread off. The PDF test builds a second trade listing whose template name is "NoSuchLayout". It expects generatePDF to fail with the exact message "No PDF was written for Core Trade Listing No Layout (no report layout or no results).".

Both of those assertions tie the adapter test to pricing and report-generation details it should not own. The as-of-date rows depend on the curve interpolation, the discounting convention and the display format of dates. The no-layout case depends on a particular exception and its wording coming back through DataRequestException. The task says these behaviours are beyond what should be guaranteed now. So I am dropping the assertions, not trying to make them pass. The other test classes in this batch get the same trim: the Monte Carlo VaR seed and repricing checks, the PnL impact-of-delta and realized-PnL checks, and the VaR breakdown confidence-scaling check.

I could keep indexOutputAsOfADate and loosen its numbers to a tolerance. But that still commits to the as-of-date path and to the row layout, which is the part in question. Instead I fold the useful coverage into the existing simulation-data test. It will request both USD-SOFR and WTI with an empty date on the "core-simdata" client. It keeps the USD-SOFR and 10Y checks and adds a check that WTI appears. That still proves getIndexOutput handles a forward curve next to a yield curve, without fixing any values. Afterwards the file no longer needs XMLUtilities, and I remove that import. ArrayList, List and cells may still be used by other tests in the file. I will check before touching them.

For the PDF test, removing the no-layout case means tradeListing no longer needs its layout argument. I will reduce it to tradeListing(String name) and stop calling setTemplateName on the OutputInfo. Its other caller, the currency/process-configuration test, then passes just "Core Trade Listing". The finally block only has to remove fileId's configuration. Since the noLayout configuration is never saved, nothing is left behind for it. The fail and DataRequestException references may become unused. I need to check the rest of the file before deciding whether their imports go.

One edge case: with no template name set, the remaining PDF listing has to pick up its layout the same way it did before. Before, it was passed null, which probably left the template unset. Not calling the setter should therefore behave the same, but I should confirm that OutputInfo's default is null. The merged index-output test also runs on the "core-simdata" client and awaits the same "Index output" datatype as before. The separate "core-asof" client goes away, so no second CoreServer.Client is opened.

The tests that remain should pin the following. getIndexOutput at the market date returns a table naming both USD-SOFR and WTI, with USD-SOFR's 10Y grid point present. generatePDF for a saved trade listing writes fileId + ".pdf" containing "Rates Trading,IRS,1001". The configuration is cleaned up in the finally block. Nothing about as-of-date values or the missing-layout error message should be asserted.